The photo-handling code in the EBL out-operation screen is hard to follow. Each captured photo is Base64-encoded through a throwaway local before being stored in encodedImage. The rotated copy of the bitmap is named mscaleBitmap, although nothing is scaled; the bitmap is only turned 90 degrees. I want these names and steps to say what actually happens, with no change in behaviour, so the next person who touches photo capture doesn't misread it.

Two places in this screen run the same sequence after a photo comes back. Each compresses the bitmap to JPEG at quality 60 into a byte array and logs the byte count. Then it Base64-encodes the bytes into a local emp_image and copies that straight into encodedImage. After that it builds a Matrix with postRotate(90) and calls Bitmap.createBitmap into mscaleBitmap. If the result is a different object, it recycles the original and reassigns bitmap. The name mscaleBitmap wrongly suggests a resize, and emp_image adds nothing.

I'll assign the Base64.encode result directly to encodedImage and rename mscaleBitmap to rotatedBitmap in both blocks. The identity check and the recycle-then-reassign order stay exactly as they are. createBitmap can return the same instance, and recycling that would break the bitmap we keep. Encoding still happens before rotation, so the uploaded image keeps its current orientation. I'm deliberately not touching that here, even though it is probably worth a separate look. I'm also not merging the two near-identical blocks into a helper. That would be a bigger structural change than a naming cleanup, and the blocks differ slightly in layout around the check.

This fits the same tidy-up being done elsewhere, such as inlining single-use URL locals and naming request codes in related screens. Nothing outside these blocks should depend on the renamed locals, since they are method-scoped. A check should confirm that encodedImage holds the same string as before for the same input bitmap. It should also confirm the displayed bitmap is still rotated 90 degrees and that nothing recycled is drawn afterwards.